Restoring lost downloads no longer works now that downloaded videos go to the shared media store instead of a plain folder. After a reinstall or lost database, the restore offer looks in folders the download service no longer writes to and compares plain file uris against stored content uris, so real videos are never offered. The restore should find the videos the app saved in the media store and add any the database does not know back as finished downloads. It should skip videos already known and skip the check while a download is running, so users get their library back.

Today `lostFiles()` lists two directories: `DownloadService.downloadDir(context)` and a VideoDownloader folder under the public Downloads directory. It keeps files with a known video extension whose `Uri.fromFile` string is not among `downloadDao.getFileUris()`. `restoreContent()` then inserts a `Video` named after the file, with a duration read through `MediaMetadataRetriever`, and a `Download` with status 3, size, progress and the file's last-modified time. It returns nothing while `countActive()` is above zero, because a running download's uri is not recorded yet.

The service now writes each download through `contentResolver.openOutputStream` into the media store under `DownloadService.RELATIVE_PATH`, clears `IS_PENDING` on Q and later, and stores a content uri as `file_uri`. So the folder scan is looking in the wrong place, and `downloadDir` probably no longer exists. Even where a file can still be listed, its `file://` uri would never equal the stored content uri. Every known download would look lost and be restored a second time.

I'll replace the listing with a query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'll rebuild each row's uri with `ContentUris.withAppendedId`, because that is the form the service stores, so the known-set check compares like with like. On Q and later I filter on `RELATIVE_PATH` equal to the service's constant. Before Q that column does not exist, so I fall back to `DATA LIKE` with the path as a substring, using `SdkUtils.isApiGreaterOrEqualAndroidQ()` as the service does. I want one query that only asks for `_ID`, `TITLE` and `DURATION`. The store already holds the duration, so the retriever and the extension list go away. That also matches the cheap-check promise of `hasRestoreContent()`, which still runs blocking on IO.

Some edge cases. Equality on `RELATIVE_PATH` only matches if the constant has exactly the form the store saves, and the store probably adds a trailing slash. I need to check how `RELATIVE_PATH` is defined and inserted. Before Q, the LIKE pattern also matches any path that merely contains that segment, which I accept. A null title becomes an empty string. An item still marked pending is probably left out of the default query on Q. That fits with keeping the active-download guard. Each restored video uses its uri as id and url, which is unique and is the value later matched on. The restored `Download` now carries only `video_id`, status 3 and `file_uri`. `max`, `progress` and `created_at` fall back to their defaults. I should check that the downloads list still shows such rows sensibly.

Other places need the same shift. The service's old `downloadDir` callers probably need a look, and the fake media store in the tests has to behave like the real provider. The class comment should also say the videos come from the media store.

A test with the fake media store should cover four cases. First, a video added under the download folder and already recorded as a finished download does not make `hasRestoreContent()` true. Second, an unrecorded one makes it true. Third, after `restoreContent()` a `Video` exists whose id and url are that content uri, whose duration is taken from the store, and whose download row has status 3 and the same `file_uri`. Fourth, while a download is active nothing is offered. A video in another folder should stay ignored.